FrameSet's per-frame data is misleadingly named. The fields holding the per-frame byte runs, and their length read from the header, are called "alpha rows" and "row length". In fact each run is copied over the image bytes starting at byte 33 to give a frame its colours, so it is a palette run, not alpha or row data. That naming sends anyone debugging transparency or colour problems in the wrong direction. The names and the release documentation should say what the data is. Frame decoding, mirroring and release must behave exactly as they do now.

Today the loader reads a 16-bit little-endian value after the offset fields into rowLength. When frameCount is greater than 1, it builds alphaRows as a frameCount by rowLength byte table. Entry 0 is copied from pixelData starting at byte 33. The remaining entries are read from raw after the image data. When there is only one frame but mirror is set, just entry 0 is captured. Later, building a frame with frameCount above 1 copies alphaRows[index] into pixelData from byte 33 onward before calling Image.createImage. So the run is spliced into the encoded image to change how that frame looks. Since the class also keeps a palettes array and the splice lands at a fixed offset early in the image, this is almost certainly palette data, not alpha and not pixel rows.

The problem is purely one of naming, and the fix I want is a rename: rowLength to paletteRunLength and alphaRows to paletteRuns. I considered restructuring, such as folding the runs into palettes or storing offsets into raw, and rejected it. Either would change memory use and timing around release and invite regressions for no gain. Both fields are private, so the rename should be contained in this class. No other files are touched alongside, but I still need to confirm none of them relies on the old names by reflection or in comments.

Everything that uses the fields has to move together. That means the header read, both allocation branches, the copy loops, the splice loop before createImage, and release(false), which nulls the runs together with palettes. The javadoc on release names the field and must follow the rename. The inline comments describe the run at byte 33 and the splice. They stay accurate, though the "Row 0" wording could be read as "run 0".

Since behaviour must not change, a test should build each frame of a multi-frame set and of a mirrored single-frame set, and check that the results match what is produced today. It should also check that release(false) still clears both palettes and the runs, while release(true) keeps them.